The app's singleton component is wired against a set of in-house entry-point and provider types, plus one interface whose name is unclear, instead of the real Hilt and Dagger contracts. As a result, Hilt's runtime managers cannot treat it as the application's singleton component or get activity-retained components from it. The Gson setup also switches on lenient parsing by writing to an unclearly named field. I want this component to be a proper Hilt singleton component that can produce retained components and keeps the auth interceptor shared. Gson leniency should be requested through Gson's public API, so that injection works end to end.

Today `AppComponent` implements `ComponentEntryPoint`, `RatingStep`, `AppEntryPoint` and an interface called `c_2` under Hilt's managers package. The purpose of that last one is unclear from its name. The auth interceptor is held as an `InstanceProvider` wrapped by `ScopedProvider.of`. Null checks go through `app.api.Checks`, and the Retrofit Gson builder is made lenient by assigning `gsonBuilder.j = true`. None of these are types that Hilt's `ActivityRetainedComponentManager` knows how to cast to. So when it asks the application component for a builder of retained components, nothing answers. The sibling components (`ActivityRetainedComponent`, `ServiceComponent`, `ActivityComponent`) and `Hilt_SettingsFragment` are moving onto the real Hilt interfaces at the same time, so this root has to move with them.

The component should implement `GeneratedComponent`, `SingletonComponent` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The entry point requires `retainedComponentBuilder()`, which I make return a builder that creates a fresh `ActivityRetainedComponent(this)`. That constructor already takes an `AppComponent`, so the retained component gets its singleton parent directly. I write the builder as a lambda. That relies on `ActivityRetainedComponentBuilder` having a single abstract method in the Hilt version we build against, which still needs a check. `RatingStep` is dropped from the supertypes, so any code that treats `AppComponent` as a `RatingStep` probably needs a look.

For scoping I replace `ScopedProvider.of` with `DoubleCheck.provider`, and the field type becomes `javax.inject.Provider<Any>`. `AuthInterceptorProvider` now implements `Provider<Any>` as well. Its own doc says every `get()` builds a new interceptor over a new `SessionStore`, so the double-check wrapper is the only thing keeping one interceptor per component. Keeping the wrapper, rather than calling the factory directly in `provideRetrofit`, is what preserves the shared session.

Rather than rewriting every `Checks.checkNotNull` call site, I import `dagger.hilt.internal.Preconditions` under the alias `Checks`. That keeps the provider methods untouched while dropping the in-house class. I replace the field poke on `GsonBuilder` with `setLenient()`, which states the intent through Gson's public API instead of depending on an unclearly named member. The other in-house imports (`ComponentEntryPoint`, `AppEntryPoint`, `InstanceProvider`, `ScopedProvider`) become unused and go away. Any other callers of those types elsewhere in the project still need a look.

A test should check several things:
- `retainedComponentBuilder().build()` returns an `ActivityRetainedComponent` whose `singletonComponent` is the same `AppComponent`.
- Two builds yield distinct retained components.
- `authInterceptorProvider.get()` returns the identical instance on repeated calls.
- The Retrofit instance from `provideRetrofit` accepts a lenient JSON payload that strict Gson would reject.
- `AppComponent` is an instance of `SingletonComponent` and `GeneratedComponent`.